The scale event dispatcher does not build. It is written against a controller class called ScaleController and a set of static helpers (toWeight, saveWeight, resetSession, notifyWeightOnly, buildUserBytes, and others) that the project does not provide. The real controller is JalbetecScaleController, and its helpers, fields and weight-array method have different names. The dispatcher needs to work against that controller so that Bluetooth scale frames are decoded and forwarded again: live weight, resistance, fat, history and new-scale readings, plus the user-setup command. The existing behaviour for each frame type must stay as it is.

The dispatcher implements BleCallback and holds the controller in `protocol`. It reads fields on it directly: cmdHeader, protocolFlag, the type bytes, sampleCount, stableCount, frameCount, defaultMode, defaultState, user and context. It also calls a family of static helpers that take the controller as their first argument. All of that is typed as ScaleController, but the class that owns these fields and helpers is JalbetecScaleController. That class is where parseWeight lives and where the user-setup command is built, and it registers the callback with BLEService. So the dispatcher fails on the type itself and on nearly every call.

I could add a thin ScaleController facade that forwards the old names. That would only add an extra layer over a class that already has a clear vocabulary. I'd rather point the dispatcher straight at JalbetecScaleController and use its names.

The mapping follows what each call does at its site. toWeight on a raw reading becomes getNewScaleWeight, which fits the new-scale conversion of raw 0.01 kg to kilograms that the JNI layer exposes. In mode 8, toDisplayWeight wraps formatScaleWeight, so it becomes truncateToTenth. computeWeight becomes toKilograms. roundWeight becomes roundToFiveHundredths. saveWeight becomes estimateBodyComposition, which still runs on the unrounded weight before the bundle gets the rounded value. resetSession, finishCapture and finishFatMeasure become resetSampleCount, resetFrameCount and resetStableCount, so each one clears the counter its branch increments. The notify and handle helpers map onto the postWeight and postResult family, and postNewScaleResultWithFlag keeps defaultState as its flag argument. sendUserData with buildUserBytes becomes sendCommand with buildUserSetupCommand. Two non-static pieces change as well: the field typeBodyHistory is typeHistory on the real controller, and buildWeightData is GetScaleArr.

The parts that have to stay fixed are the counter thresholds and the order of side effects. On a resistance frame, the user command goes out only when sampleCount reaches 1 and user is non-null, and the count resets at 3. On a body-scale fat frame, the post happens at stableCount 1 and the reset at 3. The frameCount 3 path still reuses valueBytes for bytes 11 and 12 and emits a result only when that value is positive. The body-scale-new weight-only frame still stores its unit in defaultState for the later resistance frame. I need to confirm that each target helper takes the same argument order as the call it replaces, since several of them share float and int signatures. The compiler would not catch a swapped weight and unit. I also need the counters and type fields to be visible from this package.

Some comments in this class still name the old helpers, such as buildWeightData and computeWeight. The code will compile regardless, but those comments should probably be brought in line at some point. The controller also needs to compile on its own, with ByteUtil and BLEService.setListener. That is a separate concern from this dispatcher.

A test should feed raw frames to the dispatcher with a controller that records posts and commands. It should cover a body-scale weight-only frame in mode 8 and in another mode, and three resistance frames, checking one user command and a sampleCount of zero afterwards. It should cover three fat frames, a history frame going through typeHistory, and the capture path at frameCount 3 with both a positive and a zero value in bytes 11 and 12. In the positive case, the emitted weight array's fifth slot should hold the extra value.